The preferences screens misbehave in three ways. A brand ticked before a search narrows the list does not survive the save, because the save only covers the groups the search left visible. In the wishlist brand list, a row reused after collapsing one group and opening another can still show the old group's brand. If the device rotates while a save or request is running, the reply lands on a screen that is gone, and the progress dialog is left behind. Saves should keep every tick, rows should show their own brand, and a rotation mid-save should be harmless.

In BrandFragment, the list that getCategoryPath reads at save time, mObjSendbrandDataList, is whatever list was last handed to an adapter that drew a row or took a click. After a search that is the filtered list, so a save skips any group the search hid. I want it set to the whole brand list instead. The filtered list shares its group objects, so ticks made while searching still land on the whole list. I also want the path gathering, meaning the clears and the getCategoryPath call, moved out of doInBackground and into onPreExecute. Then it reads the rows on the UI thread that draws and changes them, rather than racing that thread from the background.

The wishlist brand adapter binds its child row only inside the convertView == null branch. A recycled view keeps the text and tick listener of whatever child it last showed. The fix is to bind on every call and keep only the inflate conditional. I prefer that over disabling recycling, because it is the normal adapter contract and it means a recycled row acts on the child it displays, not just looks right.

For rotation, each AsyncTask's onPostExecute in CategoriesNewFragment, WishListNewFragment and BrandFragment calls getActivity() freely. Once the fragment is torn down that is null, so the reply should simply be dropped when there is no activity. The progress dialog from onPreExecute is otherwise dismissed only in onPostExecute, so each fragment should also dismiss it in onDestroyView. On the error code "3" path the code starts LaunchingActivity and finishes without dismissing the dialog, so it needs a dismiss there too. In WishListNewFragment, an exception in doInBackground should also null mObjResponse, so a stale reply is not read. I could keep tasks alive across rotation with a retained fragment, but dropping the reply and letting the new screen save again is far smaller and matches how the screens already work.

Now the tests. The brand test should tap the Apparel group and tick Denimco before searching "fo". After the reload it should open Apparel and assert that Denimco is still ticked, which shows that a tick hidden by the search was saved. The wishlist brand list then shows both Apparel and Footwear, so the expected texts change. Tapping Apparel open and shut and then opening Footwear reuses the rows. Asserting that Stridewell shows and Denimco does not pins down the recycled-row binding.

The refused-token test needs the ActivityController, not just the activity, so it can call recreate(). I will split openPreferences so that a preferences helper returns the controller, and openPreferences keeps returning get() so other callers are untouched. The test clicks submit, recreates while the save is in flight, and clicks submit on the rotated activity. It then waits for that activity to finish, checks the session-expired toast and LaunchingActivity as its next started activity, and checks that the token is reset to "-1".

Edge cases: the first screen's reply must not crash or start anything. Only the rotated screen's refused reply should drive the sign-out, which is why the next started activity is read from the rotated instance. Robolectric timing could let the first task finish before recreate, so the test stays meaningful either way. The waitFor is on the rotated screen, not the old one.